In AppStore, the methods that open an app's page in the Google Play and Samsung store apps use a local named sAppName. The value it holds is a package name, either the one passed in or this app's own when that is null or empty. The name misleads readers. It should say what it holds, matching the naming cleanup going on across the codebase.

In both store-launch methods, the local is computed as appPackageName when that is non-empty and as source.getPackageName() otherwise. It is then concatenated into the market details URI or the samsungapps ProductDetail URI. Calling it sAppName suggests a display name and carries a type-prefix style that other files are dropping. I am renaming it to packageName in both places. The ternary, the URI strings, the flags and the exception handling stay exactly as they are. This matches the other renames in this cleanup, such as observerId becoming dataChange and mCols becoming projection.

I considered pulling the fallback into a shared helper, since both methods repeat it. I am keeping this to a pure rename so behavior is plainly unchanged. The new name has to stay local. If it clashed with a field, shadowing could creep in, so that is worth a look. A test, if one is written, should check that an empty or null argument still yields this app's own package in both URIs. It should also check that a given package name passes through unchanged.